Every time the device-status poll re-arms its two-minute timeout, the earlier timer stays queued on the main thread until it expires and then does nothing. Superseded timers should be cancelled when the timer is re-armed, so only the latest one is ever pending. The detail screen's five-second polling pause should behave the same way.

Right now each arming bumps `timeoutGeneration` and posts a fresh lambda through `ThreadUtils.runOnUiThreadDelayed`. The lambda captures the generation and calls `onStatusTimeout()` only if it still matches. That check is correct, but each stale lambda stays queued for the full 120 seconds and holds the presenter that whole time. Repeated re-arming piles them up. The activity's `pausePolling()` has the same pattern with `pauseGeneration` and a 5000 ms delay.

I'd rather cancel than filter. I'll keep one `Runnable` instance as a final field, call `ThreadUtils.getMainHandler().removeCallbacks` on it, then post it again. Handler removal matches by instance, so the field must be a single reused object; a new lambda each time would never match. This probably assumes `runOnUiThreadDelayed` posts to that same main handler, which I still need to confirm. Removing when nothing is queued does nothing, so the first arming is fine. `timedOut = false` still runs before the re-arm. A test should arm twice and check that `onStatusTimeout` runs exactly once, 120 seconds after the second arming. It should also check that nothing fires at the first deadline. A matching test applies to `resumePolling`.